In the energy menu screen's result handler, the local variables that hold the day, month and year fragments are named fragment0, fragment1 and fragment2. These names only echo list positions and say nothing about what each fragment is. Give them descriptive names so the price-update code reads clearly. Behaviour must stay exactly the same.

When the unit editor returns, onActivityResult reads unit_index and unit_price from the extras, defaulting to 0 and 0.0. It then casts fragments.get(0), get(1) and get(2) to EnergyTodayFragment, EnergyMonthFragment and EnergyYearFragment. On the first two it calls updateUnit, and on the third updateUnitPrice. The locals are named after their indices, so a reader has to match each cast type against the list order to know which is which. I'll rename them todayFragment, monthFragment and yearFragment, after the cast type. That matches the cleanup in the confirm click listener, where str becomes priceText.

I'm not touching the list order, the casts or the two different method names. Making updateUnit and updateUnitPrice match would reach into the fragment classes, which is beyond a local rename. Nothing outside this method refers to these locals, so nothing else has to change. A test should only confirm that each of the three fragments still receives the returned index and price, including the 0 and 0.0 fallback when no extras come back.